The user settings screen misleads users in several places. Requesting a verification code shows "修改成功" and jumps back to the first view, as if the change were already saved. The birthday year wheel stops at the stored birth year, so someone with a saved birthday cannot pick any later year. When picking or uploading an avatar fails, nothing tells the user. The picked image's cursor can also stay open on error. The code request should say the code was sent and leave the user where they are. The year wheel should always run to the current year. Avatar failures should show "图片上传失败".

The success branch that reads "data" from `getJOject()` near the top of the handler belongs to the verification-code request, yet it shows "修改成功" and calls `showViewByIndex(0)`. That tells the user the change is finished and takes them away from the view where they still need to enter the code. The fix is to show "验证码已发送" and drop the view switch, so the user stays on the form. I'll check that the real save path still shows "修改成功" and returns to index 0 by its own route.

The birthday wheel builds `birthDayAdapter` with an exclusive end of `y + 1`. Here `y` is the stored birth year when one parses, and the current year otherwise. Once a birthday is saved, the wheel's upper bound shrinks to that year, and later years can't be reached. The range should not depend on the stored value. Only the initial selection should. So I'll use `now.year + 1`, probably from the same time object that already feeds the `y` default, and leave `y` for positioning the wheel. I'll also update the comment above it. The month and day adapters probably need a look to confirm they don't share the same coupling.

In the gallery pick path, every exception is swallowed. `FileNotFoundException` and `IOException` only print a stack trace, and the generic catch is empty. The user picks a photo and nothing happens. Each catch should show "图片上传失败", and the comment that says the pick is dropped without notice needs updating. The cursor is only closed after `getColumnIndexOrThrow` and `getString` succeed. If either throws, the cursor leaks, so the close moves into a finally. I'm keeping the outer catches rather than reshaping the flow. The empty-path case, when no cursor comes back, still goes to `upLoad` as before. I'm not changing that here.

In `UPLOAD_FILE_DONE`, a parse failure dismisses the dialog but says nothing, so I'll add the same failure toast there. I'll also clear `uploadedImages` when handling begins. Otherwise a value from an earlier upload would probably linger and could be sent later as if it came from this one. I need to confirm that nothing reads `uploadedImages` between the reset and the point where the success path would set it again.

For tests, I want to pin down several things. A successful code request shows "验证码已发送" and leaves the visible view unchanged. With a stored birthday of, say, 1990, the year wheel still offers every year through the current one. A gallery result whose cursor throws still closes the cursor and shows the failure toast. A malformed upload response dismisses the dialog, toasts "图片上传失败" and leaves `uploadedImages` empty.